OpinionModel's callback code stores values in temporary locals that are used only once, which adds noise when reading it. Inline these so the code is shorter and easier to follow. Success, failure and message handling must behave exactly as before.

In OpinionModel the submit response handler reads "result" into a local res and compares it against "true". The list handler stores parserList(result) in a local list before passing it to requestSuccessed. Neither local is read again. I want to fold each expression into the place it is used, the same tidy-up being done in MinePresenter and elsewhere. The behaviour has to stay the same. getString still throws when "result" is missing, so the server-error text still goes to requestFailed. Only the exact string "true" still leads to requestSuccessed. The message still goes to whichever callback is called. parserList still returns a list that may be empty, and a parse error is still passed on as a success.

I am not changing any of these semantics. For example, I am not swapping getString for optString, because that would change what happens when the key is absent. The existing comments still describe the code correctly, so they stay. A test should pin down three cases for the submit handler: "true" gives success, any other value gives failure, and a missing key gives the error path. It should also check that an empty or unparseable list response still reaches requestSuccessed.